The public calendar widget use case doesn't compile because its imports point at packages that no longer hold the types. WidgetHelper, LocalDate and SyveMexContentModel must resolve from their current homes, so the widget module builds again and matches the rest of the codebase.

This use case in works.jubilee.timetree.domain.publiccalendarwidget.usecase imports WidgetHelper from support, LocalDate from datetime, and SyveMexContentModel from domain.publiccalendarwidget.model. Those paths seem to be stale. Elsewhere in the codebase, the same types are being moved to works.jubilee.timetree.util.WidgetHelper, kotlinx.datetime.LocalDate and domain.syvemex.model.SyveMexContentModel. Until this file follows, the references won't resolve. The logic doesn't need to change, only where the names come from. I'm leaving the other imports alone, including support.LoginChecker, the repository imports, androidx.glance.GlanceId and the widgetstate helpers, because nothing tells me they're wrong.

Switching to kotlinx.datetime.LocalDate matters more than the other two changes. If any code here uses members that only the old type had, it will fail, so the call sites that take a LocalDate still need a look. The SyveMexContentModel import has to match what the callers and the repository now pass, or the types won't line up. There's no new behaviour to test. A clean compile of the module, plus the existing widget use case tests still passing, covers it.